The payment status body drives composition through composer calls that don't match the Compose runtime's Composer API: a custom render check, generic group start and end calls with a boolean, a skip call, and direct field reads for the inserting flag, the composite key hash and the current locals. It doesn't line up with the real runtime, and neighbouring composable bodies are being moved to that runtime too. I want this body to use the runtime's Composer and CompositionLocal types and calls, keeping the same output: "未收" plus the amount for a positive bill, "已收" otherwise, and the skip behaviour unchanged.

Right now the case 0 body of PaymentStatusContent asks the composer whether to render with shouldRender(changed & 1, (changed & 3) != 2). If that passes, it opens a group keyed -9995917 for a positive billAmount or -9684894 otherwise. The positive branch builds a row node. It reads the compositeKeyHash and inserting fields directly, calls currentLocals() and reuseNode(), and closes with end(true) then end(false). The other branch closes only with end(false). The else path calls skipGroup(). The typography key is typed as LocalKey. None of these names are the androidx.compose.runtime Composer surface, and the other composable bodies I'm touching are moving onto that surface. So this one has to move with them, or it becomes the odd one out.

The mapping is mostly one to one. shouldRender becomes shouldExecute, but the argument order flips: the boolean comes first and the changed & 1 int second. I have to move the expressions exactly and not just rename. The (changed & 3) != 2 test stays as it is. startGroup becomes startReplaceGroup, and I keep both keys unchanged. The boolean end calls split into endNode() for end(true) and endReplaceGroup() for end(false). The field reads become getInserting() and getCompositeKeyHashCode(). currentLocals() becomes getCurrentCompositionLocalMap() and reuseNode() becomes useNode(). skipGroup() becomes skipToGroupEnd(). The typography key becomes a CompositionLocal, which means importing Composer and CompositionLocal.

I could keep a thin adapter that maps the old names onto the runtime. That would hide the argument swap and the boolean-to-method split behind another layer, though, and the sibling bodies are being rewritten against the runtime directly. Calling the runtime directly keeps every body consistent. I'm leaving startNode() as it is here and keeping locals typed as Defaults. Whether the node start should match a reusable-node call used elsewhere, and whether the locals type lines up with what NodeUpdater.set expects, still needs a look.

The ordering at the end of the positive branch is the part that bites. The node has to close before its enclosing replace group, so endNode() must come before endReplaceGroup(). The non-positive branch has no node, so it ends with endReplaceGroup() alone. A billAmount of exactly 0.0 falls into the paid branch because the test is strictly greater than zero, and that stays the same. The amount text is still String.valueOf((long) billAmount), so fractional parts are truncated exactly as before.

Besides this file, the other composable bodies need the same migration, including the shouldExecute argument order and the EMPTY marker typing. Any helper that was written against the old composer type probably needs checking too. A test should cover three cases. With a positive amount, the row shows "未收" and the truncated amount. With zero or a negative amount, only "已收" appears. When the changed flags have (changed & 3) == 2 and the composer allows skipping, nothing is emitted and the group is skipped cleanly. Recomposing from positive to non-positive should switch content without unbalanced groups.